The order detail adapter still imports the old Android support library. It also imports GTMUtils from the app's own utils package. The project is moving to AndroidX and to an analytics helper in a separate event-tracking module. This adapter has to compile against both moves, together with the other adapters, models and presenters being migrated.

This adapter in com.ralvonex.adapter.orderDetail imports NonNull from android.support.annotation and ContextCompat from android.support.v4.content. It calls GTMUtils from com.ralvonex.utils. Once the build switches to AndroidX, the support imports won't resolve. The tracking helper is also moving into com.dravoro.eventtrack.ga, so the old GTMUtils import probably won't resolve either.

The fix is import-only. NonNull goes to androidx.annotation, ContextCompat to androidx.core.content, and GTMUtils to com.dravoro.eventtrack.ga.GTMUtils. I'm assuming the moved GTMUtils keeps the same static methods and signatures, but I need to check that against the call sites in this class. I'm not adding a wrapper or alias in the old package. The other migrated files in this sweep import the new location directly, so this one should too. The remaining callers of com.ralvonex.utils.GTMUtils across the project also need updating. There's no behaviour change to test beyond a successful compile and the same GTM events firing on order detail clicks.